The Hilt fragment base classes declare getDefaultViewModelProviderFactory with the project's own app.viewmodel2.ViewModelFactory as the return type. That is narrower than the standard AndroidX contract. Each base class should expose the AndroidX ViewModelProvider.Factory type instead, so these fragments fit the standard lifecycle API.

Hilt_BlogsByTagFragment overrides getDefaultViewModelProviderFactory as final, typed as app.viewmodel2.ViewModelFactory. It stores super's result in a local of that same type and returns ShortcutUtils.createDebuggerPresenter(this, factory). Pinning the override to the custom type is the mismatch. Callers and super implementations that deal in AndroidX's ViewModelProvider.Factory are forced through the narrower type. I'll switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The body otherwise stays the same.

The same edit has to go into every sibling Hilt_* fragment: Cart, Brands, BrandDetails, Login, Profile and the rest. Some of them name the type by its fully qualified path, so they need the import added rather than swapped. I still need to confirm that ShortcutUtils.createDebuggerPresenter accepts and returns ViewModelProvider.Factory. Compiling each fragment is the real test. A quick check should also confirm the returned factory still builds the fragment's view model.